The SMS code screens do not fill in a code that the SMS Retriever reads. The receiver is tied to an unrelated AddressBuilder rather than to the code screen, so users have to type the code by hand. The code screen should start listening when it opens and put any retrieved code into its input field.

Today SmsBroadcastReceiver holds an AddressBuilder. It reports SMS_RETRIEVER_TRIGGERED for the SMS_CODE_ENTRY stage, asks smsCodeProvider.getCode(), and calls codeInput.setCode. Nothing ties that to the sms screens. BaseSmsFragment is taking over the retriever: it starts it in onCreate, exposes statefulReporter and smsCodeProvider (a SmsRetrieverHelper), and registers a receiver for the local broadcast while it is started. So the receiver should hold a BaseSmsFragment and use that helper's getSmsCode() and the EditText's setText. InteractionHolder gets the same retyping. The reason to point at the fragment, and not pass the code through some separate holder, is that the fragment already owns the reporter, the helper and codeInput, so the receiver reaches them directly.

codeInput is nullable and protected on the Kotlin side. It needs @JvmField so the Java receiver sees a field. I still need to check that the receiver can reach it from its package, and that nothing dereferences it before the view exists. Registration only runs between onStart and onStop, which probably covers this. The null-code branch stays the same: it only logs an error, and the trigger is still reported first. A test should check that a broadcast with a code fills the input, and that one without a code leaves the input as it was while still reporting the trigger.